If MyTrendsHolder is constructed with a null data list, its own data field stays null. Any later use of that field then fails with a null pointer. A null list should behave as an empty one so the adapter works without caller-side guards.

The constructor calls super(data) and then stores the caller's list directly in mData, so that mData is the exact list the caller holds. When a caller passes null, mData becomes null. Code in this holder that reads mData, probably for sizes or item lookups, would then throw. The base adapter may do its own null handling inside super(), but that handling does not carry over, because the assignment afterwards replaces whatever the base set.

I substitute a fresh ArrayList when data is null and keep the caller's reference otherwise. The non-null case matters: callers that mutate their list and notify the adapter rely on mData being that same object. Copying the list every time would break that, so I only create a new list for null. I also update the comment to describe the null case. A test should check that a null list gives an empty, non-null mData, and that a non-null list is stored as the identical reference.